The OkGo wrapper methods (getData, postData, postDataWithJson, postFileHandle) wrap each request chain in raw casts to GetRequest or PostRequest. The casts make the fluent calls hard to read, pull in imports that exist only for the casts, and probably cause raw-type warnings. I want each method written as one plain fluent chain, with no behaviour change: same HTTP method, same headers, form params, JSON body and file part, and the same callback forwarding. This is part of a wider tidy-up of the library's small oddities.

Each helper builds its request through OkGo.get or OkGo.post, then sets headers and params, headers and upJson, or a params map plus a file. It wraps all of that in a parenthesised cast to the raw GetRequest or PostRequest type before calling execute. The casts do no conversion the code needs. They only restate the request type, so what matters is whether the chain already carries a type that has execute. OkGo's builder methods most likely return the concrete request type through a self-referencing generic, so headers, params and upJson should hand back something execute can be called on directly. I still need to confirm that against the OkGo version on the classpath, because dropping the casts fails at compile time if any of those methods returns a base type.

I am not adding explicit type arguments or splitting the chain into local variables. Either would add as much noise as the casts, and the shortest form is the direct chain. With the casts gone, the GetRequest and PostRequest imports are unused in this file, so they go too. The other imports, including HttpHeaders, StringCallback, File, HashMap and Map, are still used. This fits the related tidy-ups elsewhere, such as the explicit type witness in HttpConnect.postFiles and the redundant casts in MyLibraryUtil.

Runtime behaviour should not change. The MyStringCallback subclasses still forward the body on success and the call and exception on error, and postFileHandle still passes the caller's StringCallback straight to execute. A test should check that each helper still issues the right HTTP method, sends the given headers and params, sends jsonStr as a JSON body, and attaches the file under filekey. Above all, the project has to compile cleanly.